Several form panels, including UgDonneesReferencePanel, configure their empty grid-spacer labels (JLabelGrid6 through JLabelGrid9 here, and similar labels elsewhere) with the bare number 2 for both horizontal text position and horizontal alignment. The intent is only clear from nearby comments explaining that 2 means "left". Readers have to know Swing's constant values to follow the code, and a typo would go unnoticed. The labels should keep exactly their current left placement, but the code should say "left" by name wherever these values are set, consistently across the affected panels.

Each of the getters for ivjJLabelGrid6, ivjJLabelGrid7, ivjJLabelGrid8 and ivjJLabelGrid9 in UgDonneesReferencePanel builds a zero-sized JLabel with empty text and a fixed name. It calls setHorizontalTextPosition(2) and setHorizontalAlignment(2), and wraps the whole setup in a catch of Throwable that hands off to handleException. Only the JLabelGrid6 getter has comments explaining that 2 is SwingConstants.LEFT. The other three repeat the literal with no explanation. That is the whole problem: the number is correct, but it is opaque, and nothing stops someone from mistyping it as a different valid constant.

The fix is to pass SwingConstants.LEFT in place of 2 in all eight calls. LEFT is a compile-time int constant whose value is 2. The compiled code and runtime behaviour stay identical, so the label's alignment and text position do not change. Sizes, names and the exception handling also stay as they are. The comments above JLabelGrid6 stay accurate. They may read as slightly redundant once the name appears in the call, but I am leaving them alone.

There are a few ways to spell the constant. The sibling panels being changed alongside this one use the fully qualified javax.swing.SwingConstants.LEFT, which needs no import. JLabel.LEFT would also work because JLabel implements SwingConstants. In this file I am using the short SwingConstants.LEFT, which keeps the lines close to their current length. That only compiles if javax.swing.SwingConstants is already imported, or javax.swing.* is. I need to look at the import block and add the import if it is missing. The panel extends MainPanel, and I should not assume that class brings SwingConstants into scope. Either spelling produces the same result, so the choice only affects readability.

Beyond this file, the same pattern of getJLabelGrid1 through getJLabelGrid10 using the literal 2 shows up in TreuhanderView and other panels. Those are being converted in the same effort. Other grid labels in this file, outside 6 through 9, probably follow the same template. I should search the file for any remaining setHorizontalTextPosition(2) or setHorizontalAlignment(2), and for other magic alignment numbers, so the cleanup is complete and consistent. I should not touch anything else in these getters.

No behaviour changes, so there is little to break. A small test is still cheap and would guard against a wrong constant slipping in. It would build the panel, fetch each of these grid labels, and assert that getHorizontalAlignment() and getHorizontalTextPosition() both equal SwingConstants.LEFT. The same test could also confirm the existing setup is unchanged: the names JLabelGrid6 through JLabelGrid9, empty text, and zero minimum, preferred and maximum sizes. Beyond that, a successful compile is the main check, mostly to catch a missing import.